The Factbook command sometimes starts a heading lookup when it has no reference, for example when only a title is given. It also crashes when the generated report has sections but none is a heading. A lookup should only happen for a reference given without a title, and a report with no heading should open nothing instead of throwing.

The guard in FactbookAppCommand is a negated three-way condition. It skips the lookup when reference and title are both null, when both are set, or when text and title are both set. That leaves a hole: with reference null, title set and text null, the lookup still runs. So the request goes out with no reference at all. The only case the comment means is a reference with no title, so I'm stating exactly that, reference != null && title == null, rather than adding a fourth exclusion to the negation. The text-and-title and both-null cases then fall out on their own.

Inside the job, sections.first with a predicate throws when sections is non-null but has no HEADING entry. A null response, body or sections already yields null through the safe calls. Switching to firstOrNull makes a headingless report behave the same way, so title stays null and nothing opens. Tests should cover the title-only and text-plus-title inputs, which should not trigger a lookup. They should also check that a response with sections but no heading doesn't throw.